The price refresher in the benchmarker snapshot feature still uses the old instrument type, the old registry accessor for snapshot maps, and the old two-argument job base constructor with its unused null. Elsewhere the snapshot code is moving to the contract type and a simpler job API. This class needs to follow, so the feature compiles and uses one vocabulary throughout.

Right now PriceRefresher imports jclient.Instrument2. It walks PriceSnapshotRegistry.getSnapshotsOf(registry) with an iterator over Map.Entry<Instrument2, PriceSnapshotEntry>. Its private constructor calls super(reg, null). Since the registry map is now keyed by Contract2, and the accessor is being renamed to snapshotsOf, this class stops compiling unless its entry types and the call change with it. The SnapshotJob base is probably losing its second argument, which this class never used anyway. So I call super(reg) instead of keeping a null placeholder.

The job's logic stays as it is. The testGen check on PriceSnapshotRegistry.getGuard(), the iteration, and the per-entry handling of PriceSnapshotEntry are all untouched. I only swap the key type in the import and in both generic declarations. I still need to check that the other SnapshotJob subclasses and callers of getSnapshotsOf are updated in the same change. A test should confirm that a refresh still visits every registered contract's entry, both with and without a guard set.